In BrowseDatabaseActivity, every method that fetches foods declares its inner data-access callback under the single-letter name `p`. The search path nests a second callback named `p2`. All of these methods also take an outer parameter named `callback`, so a reader has to work out which callback is which before following the flow. This is hardest in the nested search code. Please give these local callbacks descriptive names that say what each one receives. Behaviour must not change in any way; this is only about readability for whoever maintains this activity next.

The activity has several overrides: getFavoriteObjects, getObjects, getPrivateFoods, getRecentlyUsedObjects and getUserDefinedObjects. Each receives an outer `IDataAccessCallback<?> callback` and builds a local `IDataAccessCallback<List<Food>>` named `p`. That local callback wraps the result, handles a null list or an error, and forwards to the outer one. It is then handed to a data-access call such as getFavoriteFoods, getFoodsForCategory, getPrivateFoods, getRecentlyUsedFoods or getAllUserDefinedFoods. The search code goes deeper. Inside an anonymous onSuccess for local foods, it declares `p` for the virtual-food match, and inside that declares `p2` for getInternalDatabaseAccess.

The problem is naming only. `p` carries no meaning, and inside the search code it sits next to the outer `callback` and the anonymous local-foods callback. A reader cannot easily tell which layer is being passed where. `p2` makes this worse, because the 2 only says it came second, not what it does.

I will rename by what each callback receives. The single-level `List<Food>` callbacks become `foodsCallback`. In the search nesting, the outer one becomes `virtualFoodsCallback`, since it is the one passed to getVirtualFoodsThatMatch and its onSuccess takes `virtualFoods`. The inner one becomes `databaseCallback`, because it receives an `ICcnfDatabase`. I considered method-specific names such as `favoritesCallback` or `recentCallback`. Using one name for the repeated pattern makes the five simple methods read the same, and each one's context already says which list it fetches. I am not pulling these callbacks out into named inner classes or a shared helper. The bodies differ in small ways, such as a null check or a comment about raising UnknownDataAccessError on the main thread, and merging them is a separate change.

Each rename touches only the declaration and its use sites inside the same method, so the risk is local. The new names must not shadow anything or clash with something the anonymous classes capture. The nested search code is the place to check, because the inner anonymous class can see enclosing locals. `virtualFoodsCallback` and `databaseCallback` are distinct from `callback`, `localFoods`, `virtualFoods` and `allFoods`. In getFavoriteObjects the call to getFavoriteFoods sits inside `synchronized (SYNC_WHERE_CLAUSES)` and must stay there. Only the argument name changes, not the locking. In getObjects both branches, with and without a special feature, need the new name. Missing one would not compile, so the compiler will catch it. In getRecentlyUsedObjects the call runs onto a second line, and the trailing arguments stay as they are.

Nothing outside this file should need to change. The names are local variables and are not visible through any interface. Other activities in the project may use the same `p` habit, but I am keeping this change to this activity.

No behaviour changes, so no new test is needed. A successful compile confirms the renames are complete. The existing behaviour to keep pinned down is this: favourites, category listing, search with virtual and local foods merged, private foods, recently used foods and user-defined foods all still deliver the same lists. A null list or an error must still reach the outer `callback` as before. A quick manual pass through each browse mode, plus a search that returns both local and virtual matches, is the sensible check.